The email icon builder, like the other icon files, refers to graphics helpers by names that don't match the Compose graphics API. These include a colour factory, an unclear `h.a` fill-type holder and a `VectorPathBuilder`. The file should build its envelope icon against the real Compose types so it compiles and matches the sibling icons, which are being aligned the same way.

Right now the email icon builds its fill with `ColorFactory.colorOf(...)`. It gets the fill type from `androidx.compose.ui.graphics.h.a.b()`, which is an unclear name, and it collects the envelope and flap subpaths in a `VectorPathBuilder`. None of these line up with the Compose names that `ImageVector` expects. The file also has no imports for `ImageVector` or `Dp`. I'm switching the colour to `ColorKt.Color` with the same packed ARGB long, the fill type to `PathFillType.Companion.b()`, and the builder to `PathBuilder`. I'm adding the imports for `ColorKt`, `ImageVector`, `PathBuilder` and `Dp`. The path coordinates, cap, join and colour value stay as they are.

The sibling icons get the same mapping, so I'm applying identical substitutions here instead of inventing per-file wrappers. In those files the call that hands the path to the image builder also moves from `getCommands()` to `getNodes()`. This file's equivalent call probably needs that same rename, so I still need to check it. A test should confirm the icon builds once, is cached, and keeps the same fill colour and fill type as before.